The top app bar for the reservation screen still carries its item state as the old p4.ItemState type. The rest of the reservation code now uses model.Reserva, and AppBarLambda casts its second argument to Reserva. As a result, the top bar's state does not match what its actions receive. The top bar should pass and hold a Reserva so its action content works on the same reservation object.

ThemedContentLambda stores an onNavigationClick action, a Context, an item state and an onAction. When its body runs, it builds an AppBarLambda with index 0 and the arguments in the order Context, state, action. Right now the state field and the constructor parameter are typed as p4.ItemState. AppBarLambda is moving to cast its second argument to Reserva. Its own comment warns that a wrong order only fails with a ClassCastException when the body runs, so the compiler would not catch the mismatch here. The fix is to retype the field, the constructor parameter and the local variable to model.Reserva, and to switch the import to match. I keep the field name itemState to limit churn, even though it now holds a Reserva. The argument order into AppBarLambda has to stay exactly as it is.

Every caller that constructs ThemedContentLambda must now supply a Reserva, and I still need to check those call sites. I also need to confirm that nothing else in the project still hands an ItemState into this path. A useful test renders the top bar with a Reserva. It should invoke the actions content and check that it runs without a ClassCastException.